In SystemPostActivityTest, the anonymous-reply test casts the editor's anonymous toggle using the fully qualified android.widget.CheckBox name. The other widget types in the file are imported normally, so this spot reads inconsistently and is noisier than it needs to be. It should use the same short-name style.

The test opens a SystemPostActivity, calls reply with "悄悄说" to get the editor Dialog, and checks that the view R.id.cb_anonymous is checked. It then clicks btn_send and settles. The cast in that check is written as android.widget.CheckBox, even though the file already imports EditText, ImageView and TextView from android.widget by name. There is no bug; the assertion reads the same either way.

I'll add an import for android.widget.CheckBox next to the other widget imports, keeping them in alphabetical order, and shorten the cast to CheckBox. I should check that no other CheckBox type is imported or declared in this test, which would make the short name ambiguous. Behaviour doesn't change, so no new test is needed; the existing test should still compile and pass as it does now.